AdapterHolder.fromCharacteristics currently accepts the app's own CameraInfo wrapper. Callers working with CameraX's camera2 interop already hold a CameraCharacteristicsCompat and have to convert it just to build the adapter. The method should accept the CameraX characteristics object directly, so the adapter integrates cleanly with the camera2 pipeline.

Right now fromCharacteristics takes a CameraInfo from app.camera. Below API 33 (TIRAMISU), or when the camera reports no dynamic range profiles, it returns the shared DEFAULT. Otherwise it builds an adapter from the reported profiles. The dynamic range data probably comes from a camera2 characteristics key, and CameraCharacteristicsCompat already provides that. So keeping our own wrapper adds a translation step and a second source of truth. I'm changing the parameter type to CameraCharacteristicsCompat and replacing the CameraInfo import with it. Adding an overload instead would keep both paths alive and invite drift.

The body's lookups have to be checked against the compat API. That means however the current code reads the dynamic range profiles key, and the null case that falls back to DEFAULT. Callers of fromCharacteristics need updating, and so does CameraInfo if nothing else uses it; that still needs a look. A test should cover three cases. Below TIRAMISU it returns DEFAULT. At TIRAMISU or above with no profiles it also returns DEFAULT. With profiles reported it returns a non-default adapter.